The auction bundle item data class still exposes its fields with capitalised names such as ItemPrice, ItemCount and IsTradeOnce. This breaks normal Kotlin naming and reads like type names at every call site. It also clashes with the sibling auction and item data classes, which are being moved to lower camel case at the same time. I want the readable properties of this class to follow the same convention. Packet parsing must behave exactly as before: the same fields are read in the same wire order, and values and visibility stay the same.

This class reads a bundle item from an InPacket in parsePacket, one decode per field in wire order. It keeps the results in properties that are publicly readable and privately settable. Almost all of them use upper camel case: ItemPrice, ItemPricePerUnit, IsTradeOnce, TradeState, WeekAveragePrice, ItemCount, ItemName, DateExpire, CantAccountSharable and so on. In Kotlin those names look like types and clash with the standard style. The related classes NHPAuctionItemDetailData, NHPAppliedSetItem and NHPAuctionCacheItemOption are all being moved to lower camel case, so this one should match.

The work is a pure rename. I lower the first letter of each exposed property and of the private ItemID, which GetItemImageUrl feeds into IconRequest's nItemID. Every `private set` stays in place, along with the declaration order and the blank-line grouping. The comment on parsePacket warns that the fields are read in wire order and that moving or dropping a read shifts every later field. So I touch only the left-hand side of each assignment and leave the order of the Decode4, Decode8, Decode1 and DecodeString_S calls exactly as it is. The remark that the total and per-unit prices both come from the packet still holds after the rename.

Some names stay as they are. bCashItem already starts lowercase. CashItemSN, BagIndex and Clone are private, and nothing in this class reads them outside parsePacket. The member functions GetItemDisplayCount and GetItemImageUrl keep their names too. Renaming functions is a separate sweep with its own callers, and I want this step to be only about properties. Their bodies just switch to itemCount and itemID.

The Boolean-like Byte fields need care: IsTradeOnce, IsShowWorldIcon and IsTreatSingle. For most properties, Java callers see the same getter name before and after the rename, because itemPrice still compiles to getItemPrice. A property whose name starts with "is" followed by an uppercase letter follows a different rule. Kotlin names its getter after the property itself, so isTradeOnce is read from Java as isTradeOnce() instead of getIsTradeOnce(). Every Java caller that reads these three flags needs updating. Kotlin callers need updating for all of the renamed properties, since the property names themselves change. Other Java code in the project, such as NHPUserLocal with its dicBundleItemDetailInfo map, probably holds these objects. I still need to search all call sites for the old capitalised names, whether from Kotlin or Java, including adapters and views that bind auction bundle details.

Behaviour must not change at all. Nothing becomes nullable and no default value changes. itemPriceMaplePoint stays an inferred Int and the rest keep their explicit types. Setter visibility stays private, so the class still controls its own state after parsing. Any reflection-based or serialised use of the field names would break, so I should check that nothing serialises this class by property name. Nothing in the class itself suggests it does.

A test should build an InPacket in the documented order and call parsePacket. It should then check that each renamed property holds the expected value, especially fields near the end like receiveState, isShowWorldIcon, isTradeOnce and isTreatSingle. If the read order had shifted, those would pick up the wrong bytes. It should also check that GetItemDisplayCount formats itemCount and that GetItemImageUrl still uses the parsed item ID. A successful build of the whole project is the main guard that no call site still uses the old names.